A test in WiresTest checks the recorded pool calls against a list built with the fully qualified java.util.List. That reads oddly next to the other imports. The test helpers could use some tidying too, so the test code is easier to read and maintain without changing what it checks.

The wire test drags a wire with ACTION_MOVE and ACTION_UP touches. It then asserts that pool.calls equals "rate 1.025", "rate 1.05", "rate 1.0". It builds that expected list with java.util.List.of written out in full inline. Nothing clashes with the name List, so the full name only adds noise. I'll import java.util.List with the other imports and call List.of in the assertion. The expected values and their order stay exactly as they are, so the assertion pins down the same sequence of rate calls as before.

In PlayDevice, the wait loop calls SystemClock.sleep(0) and then Thread.sleep(10) inside a try/catch that turns InterruptedException into an AssertionError. I'll fold both into a single SystemClock.sleep(10). That drops the try/catch, and SystemClock.sleep itself throws no checked InterruptedException. Under Robolectric, SystemClock probably advances the shadow clock and not real time. Whether the loop still ends on time, or reaches "loading did not end" the same way, needs a check by running the tests that depend on it.